The wallet catalog Epoxy model can't be built with the usual Kotlin DSL. Its builder exposes setter-style names like setWalletCatalogEpoxyItem and setOnClickListener. Callers want the standard `walletCatalogEpoxyModel { walletCatalogEpoxyItem(...); onClickListener(...) }` block inside a ModelCollector, matching how other Epoxy models are used.

Today WalletCatalogEpoxyModel_ overrides setWalletCatalogEpoxyItem and setOnClickListener from the WalletCatalogEpoxyModelBuilder interface. Each calls super.onMutation() before writing the field, so a change after the model is added gets flagged. The problem is the naming. Epoxy's Kotlin builder style expects property-named methods, so a DSL block reads awkwardly with "set" prefixes. There is also no ModelCollector extension, so there is no way to write the model inline.

I'll rename both methods to walletCatalogEpoxyItem and onClickListener in both the builder interface and the model class. The onMutation-then-assign body stays exactly as it is. I'll also add a ModelCollector.walletCatalogEpoxyModel extension that applies the initializer to a new WalletCatalogEpoxyModel_ and adds it.

Renaming is better than adding aliases, because aliases would keep two ways of setting each field. The catch is that every existing caller of the set-prefixed names breaks, so I still need to search for them and update them.

A test should check two things:
- The DSL adds exactly one model with the item and listener set.
- Calling either method after the model is added still triggers the mutation check.